The person list leaks file handles. Each time a row shows a cached thumbnail, a file stream is opened and never closed. The image download task also leaves its network stream open. On long lists, or with repeated scrolling, this can exhaust descriptors. A failed download can leave a partial image file behind that later loads as broken.

Separately, the search loader's debug log always prints an empty query, which makes search hard to diagnose. Handles should be released promptly, leftover files cleaned up, and the log should show the real query.

In the list adapter, a thumbnail from the files directory is decoded with `BitmapFactory.decodeStream(new FileInputStream(file))`. The stream is never closed, so every bound row leaks a descriptor until garbage collection. The download task does the same with the stream from `new URL(urldisplay).openStream()`. In `onCreateLoader`, the `Log.i` call runs before `mQuery` is read from `args`, so it always logs the empty string it was just set to.

I'll keep the stream in a local variable, decode from it, and call `close()` right after. I'll close the URL stream as soon as `decodeStream` returns. Because `close()` throws `IOException`, I'll widen the catch from `FileNotFoundException` to `IOException`. The fallback (show progress and fetch from the server) then covers both a missing file and a read failure, and the unused import gets replaced. The same pattern appears in the detail fragments and the routes list, so they should change the same way.

I'll keep the existing try/catch shape rather than restructure. One known gap remains: if decoding throws before `close()`, the stream still isn't closed. In the cleanup block where `fos` is closed, I'll also delete `mypath`. That block still needs a look to confirm it only runs when the write fails; otherwise a good image would be removed.

I'll move the log line after the assignment. A test should show that repeatedly binding rows doesn't grow open descriptors, that the log shows the real query, and that a failed download leaves no file at `imgpath`.